The builder setter for the activity module on DaggerStaticsComponent, and on DaggerFeedbackComponent too, is called setAppModule even though it takes an ActivityModule. Inside the statics component, the provider that supplies UserRemoteRepositoryImpl to the login presenter is also named after the app model and not the remote user repository. These names mislead anyone reading or calling the code. The setter should carry the name setActivityModule, and the provider naming should match what it provides. Behaviour should not change.

In DaggerStaticsComponent, the Builder has a deprecated setAppModule(ActivityModule) that only runs Preconditions.checkNotNull on the module and then drops it. The field appModelProvider and its backing class AppModelProvider hold the AppComponent and supply a UserRemoteRepositoryImpl. That provider is passed, together with userLocalModelProvider, into LoginPresenterFactory.create, which is wrapped in DoubleCheck. The names are wrong. "App" points to the application-level module or model, while the setter takes an ActivityModule and the provider yields the remote user repository. The local provider is already called userLocalModelProvider, so naming the remote one userRemoteModelProvider makes the pair consistent.

I will keep this a pure rename. The provider field and class become userRemoteModelProvider and UserRemoteModelProvider, and the argument passed to LoginPresenterFactory.create changes with them. The setter becomes setActivityModule, and I keep its deprecation and null-check body as they are. I could add the new setter and keep the old one as an alias, but that would keep the confusing name in circulation. The setter is already deprecated and does nothing useful, so a straight rename is simpler. The cost is that any caller of setAppModule on these builders stops compiling, so I still need to look for those call sites. DaggerFeedbackComponent's FeedbackComponentBuilder has the same misnamed setter, and I rename it in the same way so the builders agree.

There is no logic to pin down beyond compilation and wiring. A useful test builds the statics component and checks two things. First, the login presenter still receives a remote repository from the AppComponent and is memoized by DoubleCheck. Second, setActivityModule still throws when given null.